On the add-favorite-address screen, tapping the address opens search. When I pick a place there and come back, the map stays where it was, so the pin and the address that gets saved are still the old spot and not the place I chose. Choosing a place in this screen's own search should move the map there, under the pin, so that submitting saves that place's location. A UI test should cover the search-and-pick path and check the longitude that is sent.

Right now `onFragmentResult` handles `SearchFragment.SuggestionSelected` by calling `mapboxMap?.animateCameraTo` straight away. It does this for a `Suggest`, using its address coordinate, and for a `FavoriteAddress`, using its `latLng`. The result arrives while the app is coming back from search, and the map view is made anew on the way back. At that moment `mapboxMap` is probably null or not ready yet. The safe call then does nothing and the pick is dropped, so the pin keeps the old location.

I keep the pick in a fragment-level `MutableLiveData<LatLng?>` instead of moving the camera at once. Both result types now only set that value, with the `Suggest` coordinate turned into a `LatLng`. In `onCreateView`, inside `with(viewModel)`, I hook `pickedPlace` to `mapReady` and animate the camera when a place is there, skipping null. I probably could remember a plain nullable field and check it in a map-ready callback, but the LiveData pairing fits how the view model already signals readiness. The fragment instance stays alive while search is on top, so the field outlives the view being rebuilt. I still need to confirm how `mapReady.invoke` combines the two sources. It has to fire when the pick lands after the map is ready as well as before, and it should not repeat a stale camera move in an unwanted way.

The test in `FavoritesTest` goes through the screen's own search. It taps `tv_address`, types "Azadi" and picks "میدان آزادی". Back on the screen, it waits until `currentMapLocation` has a longitude within 1e-3 of 51.338. After submitting, the favorite add call must carry that longitude, so I replace the old latitude assertion with one on longitude.